The link-style helper no longer lines up with the rich-span text API. The type it returns for link spans is out of step with RichSpanTextHelper's link-style configuration, and callers need a whitelist check named `isWhiteListLink`. Link styling and whitelist detection for posts should keep working unchanged.

Today `createLinkSpan` builds a `RichSpanTextHelper.LinkStyle` from two values. The first is `hasPermissions(author)`. The second is `MORE_INFO_STYLE` for permitted authors and `LINK_STYLE` for everyone else. `LinkStyle` is now also the name of a service interface, which `MoreInfoStyle` implements and is bound to, so the nested name probably clashes with it. The configuration holder in `RichSpanTextHelper` is probably called `LinkStyleConfig`, which I still need to confirm there. I will switch the return type and constructor to that class and leave the permission flag and style choice exactly as they are.

Separately, some callers use a generic whitelist name. I will add `isWhiteListLink` as a thin delegate to `isHeloWhiteListLink` rather than renaming the existing function, so current callers keep compiling. The existing function ignores `buzzAuthor` and only matches the domain taken from the preview info, and the delegate inherits that behaviour.

Tests should pin down three things:
- the flag and style from `createLinkSpan` for a permitted author and for a null author;
- that `isWhiteListLink` always agrees with `isHeloWhiteListLink`;
- that agreement when `urlPreviewInfo` is null.